The text section binding stores the header card and reads its observable list from fields that no longer match the shared binding base and card model. It needs to use the current names so the module compiles and section actions rebuild correctly when the list changes.

Today `setHeader` assigns the incoming `AssistantCard` to `this.header`. `executeBindings` then reads that field back and pulls `header2.subject` as the observable list it registers in slot 1. Other bindings, such as the scroll chips one, now hold their card in base-class fields like `itemModel`. The card model also exposes its item list as `entries`; the mapper already fills a poll through `getEntries()`. So the `header` and `subject` references here are out of step. I'll have the setter and `executeBindings` use the inherited `adapterHolder` field, and read `entries`. That is probably what this base class declares, though I still need to check the superclass. The dirty-flag logic stays as it is: bit 8 on set, mask 31 to enter, 25 for the title, 30 for the actions.

A null header must still pass null to `updateRegistration(1, ...)` so the old list is dropped. The comment about following the subject list should now say entries.

A test should set a header, change its `entries`, and check that the actions rebuild. It should also check that a handler-only change leaves the title alone.